The test helper can only seed "Hill Nursery" together with a poly-bag stock row. Tests that need the nursery without stock, such as the nursery progress activity test, repeat the sign-in and registration calls by hand. Offer a nursery-only seeding step so that setup lives in one place.

Right now seedNurseryWithStock in StandIn does three things. It signs in and keeps the jwt, registers "Hill Nursery" through api.infraStructure, and then posts a form2 stock payload to api.nurseryProgress. NurseryProgressActivityTest wants only the first two steps, because it expects an empty spinner to fill to one nursery name. So its @Before calls StandIn.signIn and StandIn.post itself, which copies the seeding logic. I will split out a seedNursery(Context) method that signs in, registers the nursery and returns the jwt. seedNurseryWithStock then calls it and uses the returned token for the stock post. A flag on the existing method would also work, but it is less clear to read. Returning the jwt matters, because the stock call needs the same token.

The activity test's setup then shrinks to a single seedNursery call, and the returned token can be ignored there. Behaviour stays the same: the nursery is still id 1 and the stock row still goes in through form2. The existing test, which waits for the spinner count to reach 1, should keep passing unchanged. Other callers of seedNurseryWithStock are probably unaffected, but I should check them.